Two resource leaks in the media screen need fixing. A delayed refresh keeps a reference to the activity after the screen may already be gone. When reading embedded album art throws, the media metadata retriever is never released. Both should be cleaned up so the screen stops holding onto memory and native resources it no longer needs.

Right now the loading path waits one second in lifecycleScope, then puts Pair(this@MediaActivity, mediaType) into viewModel.refreshChannel. The view model outlives the activity, so the activity instance stays reachable from that value after rotation or finish. Passing applicationContext instead removes that reference. I still need to check that whatever consumes refreshChannel only needs a plain Context, for example for a content resolver, and never an Activity for UI work or casts.

In the album-art block, mmr.release() is called only on the success and null branches. If setDataSource or embeddedPicture throws, the catch prints the error and returns null without releasing. Calling release() in a finally block covers every path once and is simpler than adding a call inside the catch. The try expression still evaluates to the decoded bitmap or null, because a finally block does not change the result. A test should feed a path that makes setDataSource throw and confirm that release() still runs.